The rooms hard-code the screen geometry as bare numbers: 512 for the playfield width and 240 for the ground line. These numbers appear in bat, fish, fly and seahorse bounce checks, and in Wally's starting position. Nothing ties these copies together, so if the camera size or ground level changes, every room has to be found and edited by hand. A copy that gets missed leaves a creature bouncing off an invisible wall or Wally spawning at the wrong height. I want every room to read these bounds from one shared definition.

In Room030, each bat is checked against the horizontal range 0 to 512.0f minus the sprite width, and the vertical range 0 to 240.0f minus the sprite height. When a bat reaches an edge, its velocity on that axis is reversed and it is clamped back inside. The mChangedX and mChangedY flags keep it from flipping again on the next frame. Room001 and Room008 repeat the same pattern with 512.0f and 240.0f. Room018 and Room019 write the literals as ints. Some rooms also use 240 or 512 when placing Wally in onSetInitialPosition. The logic is duplicated everywhere, but only the magic numbers are the real maintenance hazard.

I'll put the width and the ground height into GlobalHolder, next to the room index constants it already holds, as CAMERA_WIDTH and GROUND_HEIGHT. I'll then replace every literal with them. I considered pulling the whole bounce-and-clamp into a shared helper, since the code clearly invites it. Here, though, I only want to remove the numbers and keep behaviour identical. Some rooms also pick animation frames inside the bounce branch, so a shared helper would need hooks, and that refactor can wait. The constants must be float-compatible, because they are subtracted from getWidth() and getHeight() and passed to setPosition. The int-literal rooms already do float arithmetic, because getWidth() and getHeight() return floats, so this is harmless.

I still need to search the remaining rooms and any comments that quote 512 or 240, because other files probably use these literals too. A test should confirm that a sprite placed past either edge gets its velocity flipped once and is clamped to exactly CAMERA_WIDTH minus its width, or GROUND_HEIGHT minus its height. It should also confirm that Wally's initial Y still lands on the ground line.